In the top dishes list, a dish with no tag list can show tags that belong to a different dish. This happens when its row is reused after scrolling. Dishes without tags should show an empty tag area, so the list does not show wrong tags.

In the bind method, when data.getTags_info() is non-null, I mark the tag whose text equals mTag as selected and pass the list to holder.mTagLayout.addTags. When the list is null, nothing touches the tag layout. Recycler views reuse holders, so a recycled holder keeps whatever tags its previous item had. The comment even states that such items leave the layout untouched. That is the source of the stale tags.

The fix is an else branch that calls addTags with an empty ArrayList of ZSimpleText, which needs the java.util.ArrayList import. I reuse addTags rather than add a separate clear call. This is probably right if addTags replaces the existing children, but I still need to check ZTagLayout to confirm it clears before adding and doesn't append. The selection logic stays as is. A test should bind an item with tags to a holder, then rebind a tagless item to the same holder, and check that the tag layout ends up empty.